Three small user-visible bugs need fixing. Dialogue text never shows its final character. The settings screen shows the small-map option as on even when a saved game has it off. The "领取成功" purchase notice never fades, because its alpha is lost before drawing. All three should behave correctly, and regression tests should keep them fixed.

In DuiHua, setWenzi sets kMax to text.length-1, so the reveal stops one character short and the last character of every line is never drawn. The fix is kMax = text.length. In SetGame, every row of isKai starts at 1, and rows 0, 1 and 3 are then cleared from the MC flags, but row 2 is never checked against isSmallMap, so it always shows on. I'll add the matching check and reword the comment so it no longer says row 2 stays on. In GouMaiChengGong.render, setAlpha(alpha) runs before setColor(0xffffffff). setColor resets alpha to 0xff, so the fade is overwritten. Moving setColor first lets the alpha stick.

For tests, the dialogue one runs some frames and checks that revealCount reaches says[0].length. The settings one saves isSmallMap = false, rebuilds the activity, opens settings and asserts that isSmallMap is still false. That guards the save round trip and the settings screen's handling of the flag. The purchase one triggers goumaiChenggong, advances a few frames, and draws onto a Canvas subclass that records the paint alpha used for that text. The test asserts that this alpha equals gmcg.alpha and is below 255, which pins the setColor/setAlpha order.